When the merchant's shop opens from the map after visiting the game menu, the shop panel is missing its number and cursor graphics. A shop message such as "金钱不足！" also fails to show above the panel. The shop must draw completely and show its messages reliably.

When DataLoader opens the panel, it sets currentList, resets cameraY, switches on bulkMode and marks the canvas dirty. The panel draws with the menu sheets (numbers, cursor). The game menu frees those sheets on its way back to the map, and only the map's menu key loads them again. So a shop opened after the menu has closed draws without them. I'll call canvas.loadMenuResources() when the shop opens, so it no longer relies on some earlier screen having loaded them.

In the OPEN state the code clears GameCanvas.dirty every frame, so the map is redrawn only after a key changes something. A shop-key message like "金钱不足！" is drawn by dialogBox2 above the panel. I'll set dirty to the negation of dialogBox2.update(), so the map keeps being redrawn while the message is up. That depends on what update() returns, which still needs a check. A test should open the shop with too little gold, try to buy, and confirm the message appears and the panel draws correctly.